The setup dialog's menu action handler is cluttered. Many branches read `MainActivity.instance` into a local that is never used. They cast `setupHost.activity` to `MainActivity` on every call, and they cast values from the step list and the emulator registry that should already carry their types. This makes the dispatch code hard to read, and it hides which calls really need the activity. I want the handler cleaned up so that each branch reads plainly and does exactly what it does today. Nothing about folder pickers, colour pickers, permissions or page refresh should change.

The handler is a `Function0` that switches on a type code and runs one action against its `SetupDialog`. Several branches follow the same shape. They read a path or colour from prefs, build a `SetupChoiceCallback` with a code, read `MainActivity.instance` into a local that nothing uses, and then call `showFolderPicker` or `showColorPickerDialog` on `(MainActivity) setupHost.activity`. Case 8 casts `steps.get(currentPage)` to `SetupStep` before taking its ordinal. It also casts `EmulatorRegistry.emulators` to `List<Emulator>` to iterate it. That second cast is the only reason `java.util.List` is imported.

The unused locals are plain static field reads. Dropping them has no effect on behaviour. The casts are only noise if `SetupHost.activity` is declared as `MainActivity`, so I make sure that field carries that type. With the field typed, every call site can call the activity directly. The same holds in `SetupDialog`, which currently does `setupHost.activity as MainActivity` both for its own `activity` property and when it assigns `controller`. It also holds in `KeyNavigationListener` and `SetupChoiceCallback`, which cast the same field. Those need the same treatment, or they will keep redundant casts that no longer mean anything. `SetupChoiceCallback` then no longer needs its `MainActivity` import. For case 8 I rely on `steps` and `EmulatorRegistry.emulators` being declared with their element types. If either is raw or typed as `Object`, the cast has to stay. I need to confirm both before I drop them.

I considered going the other way, keeping the field loosely typed and pulling the activity from `MainActivity.instance` instead. That would swap a cast for a global that can be null while the dialog is open. The dialog already holds the host's activity, so typing that reference is simpler and keeps each call tied to the activity that owns the dialog. A helper that wraps the cast would hide the problem without removing it.

There is one spot to handle carefully. Case 15 assigns the activity to `mainActivity9` and then calls `mainActivity9.getClass()`. That call acts as a null check on the activity before the settings-screen logic runs. I keep that local and the `getClass()` call and only drop the cast and the unused `mainActivity8`. Case 8's flow stays as it is. Ordinal 2 still calls `refreshPermissionStatus`. Ordinal 4 still rebinds only the emulators whose ids are already in `emulatorRows`, using `statusOf` from the host's emulator manager. The callback codes stay as they are: 3 for ROM path then library, 2 for BIOS, 1 and 0 for the two colours. The language picker still gets a handler of type 17, and the `#1B1B1B` fallback for the background colour stays as well.

The same dead pattern appears elsewhere. There are unused `MainActivity.instance` reads in `BackgroundTask`, `ActionDispatcher`, `GameInsertFunction` and `ConsoleKeyAccessibilityService`. The intent constructors in the accessibility and tile services carry `(Class<?>)` casts, and `KeyNavigationListener` and `ActionDispatcher` cast `firstOrNull` and `recyclerView`. I clean those in the same pass so the pattern does not linger. I leave casts that still narrow a real `Object`, such as `(MainActivity) this.receiver`.

Since nothing should change in behaviour, tests should pin the dispatch down. Cases 4, 5, 11 and 12 should still call the same activity method with the same path or colour and a callback carrying the same code. Case 8 on page ordinal 4 should rebind only emulators already present in `emulatorRows`. Case 15 should still fail fast if the host's activity is null. The project also has to compile cleanly with the narrower field type.